The API of the sticker detail screen's image queue uses vague names: setReady, markDisplayed, and entry fields first/second/ready/displayed. Readers can't tell which flag drives the download icon and which drives the praise icon. The names should say what they mean, with behaviour unchanged.

ImageQueue keeps a sticky EventBus queue of entries. Each entry holds two ImageViews and two booleans. When an entry is consumed, StickerHelper.setDownloadIcon gets the ready flag and the first view, and setPraiseIcon gets the displayed flag and the second view. So "ready" really means downloaded and "displayed" really means praised. Callers like DownloadCompleteListener call setReady(true) right after a sticker download finishes, and that makes no sense without reading the class. I'm renaming everything to match its meaning: setDownloaded, markPraised, and fields downloadIcon/praiseIcon/downloaded/praised. The enqueue parameters get the same names, so argument order is clear. I'm not adding a wrapper or alias because keeping two names would keep the confusion.

Every caller has to move over together. That includes the download completion listener, the activity's like and download-state branches, and StickerZoomClickListener. Any other caller of the old names still needs a check. The only risk is swapping the two flags. A test should enqueue two views, set downloaded and praised separately, and check that each icon gets its own flag.